The minigame buttons in the tournament lobby popup are scaled to a height written out as a bare number in several places. That makes the target size easy to change in one spot but miss in another. The height should be set once and used consistently.

In the tournament lobby popup, buttonMiniSlotMachine and buttonMiniXeng are each resized so their height becomes 150 while the width is scaled by the same factor. The 150 appears four times: twice as the numerator of the width scaling and twice as the height argument to setSize. If someone edits one occurrence and not its partner, the button's aspect ratio distorts. I want both the width scale and the height to come from a single named value, SIZE_MINIGAME_BUTTON.

I'm using the same name in all four places, not a local variable, so the size stays a class-level tuning knob. I still need to confirm that SIZE_MINIGAME_BUTTON is declared in this class and that its value is 150. Otherwise the comment above, which says "height of 150", becomes wrong. The positioning code below takes fixed offsets of 20 px and 125 px and is not tied to this value, so I'll leave it alone. A test, or a quick visual check, should show that both buttons still end up 150 high with their original aspect ratios.